The presenter callbacks, such as the coupon handler for CA019 responses, implement a promise callback interface with an unclear name, d_2, and a one-letter method a. That makes them hard to read and maintain. They should use the standard jdeferred done-callback interface, with a readable completion method.

Today MyCouponCallback implements f.a.d_2 over CACommonResponse<CA019Result> and does its work in a method named a. The handling inside checks AccountPresenter.isResponseSuccess, sends the new coupon id and dead-stock flag to the benefit view, and catches failures. None of that needs to change. The problem is only the contract it hooks into. The name d_2 and the method a say nothing, and this same shape repeats across the presenter package (CouponCallback, SendMailCallback, SuccessCallback, ListConsumer and others). I will move the class to org.jdeferred.DoneCallback and rename a to onDone, keeping the same generic parameter and the same body.

I could wrap d_2 in an adapter, but that keeps the unclear type in place. Since the promise library is probably jdeferred, implementing DoneCallback directly is simpler. Every sibling callback has to switch together. Any place that registers these callbacks through done(...), or calls .a(...) directly, still needs a look so it compiles. A test should pin down that onDone still forwards a successful response to the view, and still routes a failed response the same way as before.